Three-argument lambdas in this codebase implement an unclear local interface, u8.Function3 / u8.f_2, with an opaque c0 method, not Kotlin's standard three-argument function interface. That makes call sites hard to read and keeps these lambdas apart from standard Kotlin function types. Three-argument content lambdas should use the standard interface and be called through invoke.

ContentLambda imports Function3 from u8 and runs its content lambda through content.c0(...) in both the item-scope case and the LazyItemScope default case. Each time it forwards only changed & 14, the receiver bits. It already uses kotlin.jvm.functions.Function4 for itself, so the three-argument type is the odd one out. Other classes such as TextStyleLambda, ComposeLambda, ClockColumnContent and SuspendCopyWithAnimationDuration implement u8.f_2 and override c0 with the same three-Object shape. That makes u8.f_2 an equivalent of Function3, probably the same interface under another name.

Adding a bridging adapter would keep two parallel types alive. It is simpler to switch everything to kotlin.jvm.functions.Function3 and rename c0 to invoke. Every implementer and caller has to move together, or calls would hit a missing method. That includes MultiArityFunction, whose extends list changes from f_2 to Function3, and the remaining files still need checking. The argument masking stays as it is. A test should check that content still receives the scope, the composer and changed & 14 in both branches.